The image-picking and cropping code in the scene screens is hard to read. In onActivityResult, a picked image's URI is stored in a local called mImageCaptureUri, and temporary locals named like fields (mTempImageUri), or one-shot locals such as newUri, exist only to be passed straight into the crop call. The "m" prefix suggests member state that does not exist and misdescribes a gallery pick as a capture. I'd like these paths cleaned up so names say what they hold, with behaviour unchanged.

In SceneFragment's result handling, the gallery branch runs on a background thread. It sends message 0 to the handler, reads the URI from newIntent.getData() into a local called mImageCaptureUri, logs it, and opens it through the ContentResolver to decode a bitmap. After writing temp.jpg it sends message 1 and crops Uri.fromFile of that file. The camera-capture branch builds the same temp.jpg file and crops it. Request 5 crops whatever data.getData() returns. Each of these goes through an extra local, named mTempImageUri or newUri, that is used exactly once. The "m" prefix reads like a field, and "capture" is wrong for a URI that came from a pick.

I rename the picked URI to pickedUri, because it is used twice: the log and openInputStream. The one-shot locals I fold straight into the cropPhoto argument. I considered a shared helper that returns the temp.jpg URI, since that File construction appears twice. I'm leaving it out to keep this a pure readability pass. SceneEditActivity has the same pattern with cropPicture, so I inline its temp.jpg URI and its request-5 URI the same way.

Evaluation order and null handling stay exactly as they are. If data.getData() is null, cropPhoto still receives null just as before, and in the gallery branch the toString() in the log still runs before openInputStream. No test should see a difference. A check worth keeping is that picking, capturing and request 5 each still reach the crop step with the same URI.